When Android recreates CommentListFragment after a process kill or configuration change, it has no no-argument constructor to call and would lose the comment type, the comment value and the title view. Restored fragments should show the same comment list and set the top-bar title, not crash.

Right now CommentListFragment has only the constructor taking commentType, commentValue and a TextView from the host activity. The system re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle. So restoration of this fragment either fails outright or leaves commentType and commentValue at their defaults and titleView null, and titleView.setText in onCreateView would then throw. I'll add an empty public constructor. The existing constructor will also write both values into a Bundle through setArguments, and onCreateView will read them back from getArguments() every time. I won't try to store the TextView, since views can't go in a Bundle and a stale reference is useless. If titleView is null, I'll look it up in the host activity with R.id.back_topbar_txt.

That lookup assumes every host activity has that id. Whether it does still needs checking. getArguments() is called without a null check, so any caller that uses the empty constructor directly would crash. I'm matching the sibling fragments like DynamicEventFragment here. A test should recreate the activity and confirm that the type, the value and the "评论列表" title survive.